ContactLookupCoroutine, which saves a screened call's details and then writes its screening state, is built on supertypes and helpers with unclear names. It also uses j$.util.Optional instead of java.util.Optional, and it logs failures through a chain of unexplained one-letter logger calls. That makes the class hard to read and hard to check against the coroutine runtime and logging library it actually depends on. I want it written against the standard Kotlin coroutine, java.util.Optional and Flogger APIs, like its sibling coroutine classes, while the save-then-write order, the error logging and the cancellation handling stay exactly as they are.

Today the class extends aorh and implements aosn. Its two-argument entry point, a, casts its arguments to aoxt and aoqn, calls c to get a fresh instance and runs b on it with aooe.a. The body of b is a hand-written state machine. A label of 0 starts the work: it saves the call details through contactSource.callDetailsStore with Optional.empty() and awaits the result. A label of 1 resumes into the state write, and a label of 2 falls through to the return. Each resume passes the incoming result through aotc.aR. Any exception that is not a CancellationException is logged through DialerCoroutines.logger and then rethrown. The method returns aooe.a when it finishes.

From the way these pieces are used, I can read their roles. aorh is the suspend-lambda base class, because super(2, continuation) is its arity constructor. aosn is the two-argument function interface. aoqn is Continuation, aoxt is CoroutineScope, aooe.a is the Unit instance, and aoqu.COROUTINE_SUSPENDED is the suspension marker. aotc.aR behaves like throwOnFailure on a resumed result. The logger chain has a cause, a stack-size argument, an explicit log site and a message, so it lines up with Flogger: withCause, withStackTrace(StackSize.MEDIUM), withInjectedLogSite and log. I read the leading c() as the severe-level selector, which fits the "Unhandled coroutine exception!" message.

I will keep the explicit state machine rather than rewrite the body as a plain suspend function. A rewrite would look tidier, but it would risk changing the order of the two writes or the exact point where failures are caught and logged. The goal here is readability without any change in behaviour. Once the class extends SuspendLambda and implements Function2, the overridden methods must carry the real names invoke, invokeSuspend and create. Keeping a, b and c would no longer override anything. I will leave Function2's type parameters as Object so the existing casts inside invoke still line up.

The edge cases are all in the resume paths. A resume at label 1 must still call throwOnFailure and then continue into the state write. A resume at label 2 must call throwOnFailure and go straight to returning Unit.INSTANCE. Cancellation must still skip the log and still be rethrown. The outer catch must still hand the throwable to the rethrow helper unwrapped. create must keep copying the recorder, row id, number and request and keep the scope it is given. None of these conditions change; only the names they are written in do.

Other code has to match. DialerCoroutines.logger must be declared as a GoogleLogger for the new local type and the Flogger calls to compile, and I still need to check that declaration. The store save returns a value of the unclear type ajkz. I need to confirm that the await step still accepts it, since I am not renaming that here. Callers that build this coroutine should already pass a real Continuation, but that is worth a look. The sibling coroutine classes are getting the same treatment so that everything stays consistent.

A test should run the lambda on a scope with fake stores and check three things: the details save happens before the state write, both writes run, and the result is Unit. Resuming with a failure result should rethrow that failure. A save that throws an ordinary exception should be logged once and rethrown. A CancellationException should propagate without any log entry. Finally, create should give a new instance that carries the same fields.